On the Security PIN lock dialog, the "FORGOT PIN?" button wraps onto more than one line instead of staying on a single line inside the dialog. The lock should be wide enough for its buttons so the label reads cleanly on one line, and tests should catch any regression in how the label fits.

The existing storedPinOpensTheLockOnlyWhenRight test builds the lock with lock("1234", "Security PIN") and only checks PIN behaviour: a wrong entry clears the field and raises the "Incorrect Pin" toast. Nothing checks the layout, so a dialog too narrow for its buttons goes unnoticed. The fix is probably in the lock's layout or dialog width, in files I still need to review. The test should pin down the visible outcome: forgot_pin_button reports a line count of 1.

Line count depends on real text measurement. Under Robolectric's default graphics mode, text is probably not measured as it is on a device, so the check could pass regardless of width. I'll annotate this test with @GraphicsMode(NATIVE) and leave the rest of the class alone. Putting the assertion at the start of the existing test, right after the lock is built, avoids a separate setup. The same kind of visibility check fits the Contact Support dialog title in the login tests, which I'll cover alongside this.